The view binding classes for our screens, including the become-member screen, fill their fields through helper calls with one-letter names such as `Utils.b` and `Utils.c`. Nobody reading the code can tell what those calls do, whether they allow a missing view, or what happens when a type does not match. We want these bindings to read like normal binding code: each field lookup should clearly say that the view is required and is cast to the field's type. The ids, the field types and the error descriptions must stay the same, so screens bind and fail exactly as before.

Right now the `RealBecomeMemberView_ViewBinding` constructor fills fifteen fields on the target: `btnPay`, `toolbar`, `memberBenefitsImage`, `layoutBuyMembership`, `layoutNonMember`, the icon and text pairs for non-member, saving, home delivery and products, `buttonBuyMembership` and `buttonContinueAsNonMember`. Each one goes through `Utils.b(source, id, "field '...'", SomeType.class)`. The argument shape is clear enough: a root view, an id, a description naming the field, and the expected class. The method name says nothing, though. A reader has to guess from the arguments that it finds a view and casts it.

What I need is for the call to say its contract. The four-argument form (source, id, description, class) matches the usual find-required-view-as-type helper in the binding library. I plan to call `Utils.findRequiredViewAsType` with the same arguments in the same order. For the sibling bindings that first fetch a view with `Utils.findRequiredView` and then cast it through `Utils.c(view, id, description, class)`, the matching readable call is `Utils.castView`. That case only comes up in the chat binding. This file has no click wiring, so it only needs the first kind of replacement.

One alternative is a thin local wrapper named something readable that forwards to `b`. Another is to leave `b` and add comments. A wrapper puts one more layer between the reader and the library. Comments drift away from the code over time. The library's own descriptive method is the thing the arguments already line up with, so calling it directly is the least surprising choice. I still need to check that the `Utils` class on our classpath really exposes `findRequiredViewAsType` and `castView` with these signatures, and that `b` and `c` really behave the same way. If `b` quietly tolerated a missing view, swapping it for a required lookup would change what happens at runtime. That needs a look before I trust the swap.

Edge cases. Every id, field and target class stays exactly as it is. `R.id.btn_pay` still feeds `btnPay` as `AppCompatButton`, `R.id.layoutNonMember` still feeds a `ScrollView`, and so on. The description strings like "field 'btnPay'" are passed unchanged, so any error text that includes them reads the same. The mix of naming styles in the ids, such as `btn_buy_membership` next to `buttonContinueAsNonMember`, is untouched. A required lookup should throw when a layout lacks one of these ids or holds a view of the wrong type. That is worth keeping in mind if any layout variant drops one of the non-member views.

Other files need the same treatment so the code base is consistent: the help-and-support binding, the store listing binding, the chat binding (including its `Utils.c` calls), and probably more binding classes I still need to search for. After the change, a search for `Utils.b(` and `Utils.c(` across the project should come back empty. The unbind methods are left as they are.

For testing, I want an instrumented or Robolectric test that inflates the become-member layout and constructs the binding. It should assert that every one of the fifteen fields is non-null and has the declared type. A second case should bind against a root missing one id, for example `btn_pay`. It should expect an exception whose message contains "field 'btnPay'". That pins both the successful path and the required-view contract the new name promises.